In the node selection list, every row that gets bound looks up the current node from NodeStore again so it can decide whether to show the check mark. That repeats the same lookup for each row as the list scrolls or refreshes. The list should fetch the current node once for each refresh and keep drawing the check mark on exactly the same row as before.

Today onBindViewHolder calls NodeStore.INSTANCE.findCurrentNode().identify for every holder it binds, compares the row's identify (which falls back to 0 when null) against it, and sets the check icon to VISIBLE or INVISIBLE. The current node can only change between refreshes, so the repeated lookup is wasted work. It could also cost more if findCurrentNode does anything beyond a field read, which I still need to check in NodeStore. I'll keep the current node's identify in a field on NodeAdapter. I set it when the adapter is built and update it inside notifyNodeChanged just before notifyDataSetChanged, so the bind step only compares two values.

The cost of this approach is staleness. If the selection changes and notifyNodeChanged is never called, the check mark stays on the old row. Before, it could move on a partial rebind. So I have to confirm that every caller that changes the current node then calls notifyNodeChanged and not some other notify method. Constructing the adapter now calls findCurrentNode eagerly, so NodeStore must be ready by that point. The stored identify may be null, which never matches the 0 fallback, and that is the same result as before. A test should select a node, call notifyNodeChanged, and check that only that row shows the check mark.